The search screen tests leave two behaviours unchecked. Nothing confirms that the banner ad actually becomes visible once results load. Nothing checks what happens after a filter has been applied and the user presses the search button again: the request should go back to the first page with no category or price filters, the full result list should come back, and the filter's category spinner should return to "All Category". Both should be locked in so that regressions are caught.

The existing SearchTest result test checks the first row's subject and price and then clicks the row to open SimpleWebActivity. It never looks at the AdView. The filter test only goes as far as confirming that reopening the filter keeps "Lights & Lighting" selected and sends no new request. So whether a fresh search clears the filter state is untested. A bug there would quietly keep sending stale categoryId or price parameters.

For the banner, I locate the AdView in the decor view with the existing Start.find helper rather than by a view id. Then I advance the main looper by three seconds using idleFor with a java.time Duration before asserting isShown. The banner probably appears only after a delay or a load callback, so checking it immediately could fail even though the screen behaves correctly.

For the reset, I click btn_search after the filter assertions and idle. I then read the request at index `requests`, which is the first request after the earlier count. It should have pageNo "1" and none of the categoryId, priceFrom or priceTo keys. The adapter should then hold 9 items, and reopening the filter should show "All Category". I assert on the recorded server request instead of on internal activity fields, because the parameters actually sent are what matter. The HomeTest companion change adds similar isShown checks for the home tiles. Whether the activity code itself needs changes to make these pass still needs a look.